The error-code enum in cn.rongcloud.rtc.base has an unclear name, d0_2, and the media-type enum is just j. That makes every call site hard to read: a reader cannot tell that d0_2.UnknownError or d0_2.RongRTCCodeHttpTimeoutError are RTC error codes. The enums should carry descriptive names, and every user should refer to them that way, including the HTTP client, the Polaris reporter, the media signal wrapper and the video stream code. Error values and behaviour must not change.

Today the HTTP client refers to error codes only through d0_2. It reports UnknownError when it drops pending work, RongRTCCodeParameterError for a null request or an empty URL, and RongRTCCodeHttpTimeoutError when the timeout path removes the task from activeRequests. Other classes use the same enum in the same way, and some also use cn.rongcloud.rtc.base.j for AUDIO and VIDEO. The enums work fine; only their names get in the way. I'm renaming the types themselves to RTCErrorCode and RCRTCMediaType and updating every reference. The other option the code suggests is to leave the types alone and add comments or aliases at each call site, but that keeps the confusing name as the real one and spreads the noise around. A rename is purely mechanical: the constants, getValue(), getReason() and valueOf(int) keep their meaning.

The main risk is a reference I miss. Besides imports, there are fully qualified uses such as cn.rongcloud.rtc.base.j.AUDIO in MediaSignalWrapper, and the parameter type of sendSdpOfferSimple. I still need to check the files not covered here for more uses, including reflection or string-based lookups, which probably don't exist. A full compile is the main check. A small test should confirm that the timeout and parameter-error paths still deliver the same integer codes to listeners as before.